The crypto helper class offers only AES encryption and decryption. The trade code that encrypts text with the public key of a root certificate kept in assets therefore relies on helpers with unclear names for two jobs: reading the certificate and doing the RSA encryption. The helper class should cover both with clearly named calls, so that callers are readable and the crypto work lives in one place.

Today CryptoUtil's only shared path is the private doFinal. It is hard-wired to "AES/CBC/PKCS5Padding" with a SecretKeySpec and an IvParameterSpec, so it has no way to take a PublicKey or a different transformation. NumberUtils needs exactly that. It loads "rootCA/gtja.crt" once into CryptoConstants.rootCert and encrypts the UTF-8 text with "RSA/ECB/PKCS1Padding". I would rather not widen doFinal, because RSA in ECB mode takes no IV, and forcing both cases through one signature would make it awkward. So I am adding a separate public-key encrypt method that takes the transformation string from the caller, plus a certificate loader built on CertificateFactory "X.509", which accepts both DER and PEM.

Both new methods let exceptions propagate, and NumberUtils already catches Exception around them. The loader does not close the stream it is given, so the assets stream opened in NumberUtils probably needs a look. RSA with PKCS1 padding rejects input longer than the key allows, so long text will throw. A test should load a known certificate and encrypt some bytes with its key. Decrypting with the matching private key should give the original bytes back. Non-certificate input to the loader should throw.